In the order detail screen, the postage and points-to-money calculations wrap their arguments in explicit double casts, and these casts are redundant. They add noise and warnings to otherwise simple arithmetic. The code should read cleanly while computing exactly the same values as today.

Two spots in MyOrderDetailActivity cast to double by hand. In the shipping-fee branch, where weight exceeds receiverInfo.firstWeight, getWeight(mMyorderdetailInfo.weight) is cast to double before it goes into HelpUtil.mul. getJifenMoney casts its int point to double before calling HelpUtil.divDown with 200.0 and a scale of 2. Java widens an int or other numeric primitive argument to a double parameter on its own. So if those HelpUtil methods take double, the casts do nothing and only clutter the code, which is probably why the IDE flags them.

I am dropping the casts and leaving the calls and everything else as they are. One thing to check first: HelpUtil must not have an overload of mul or divDown that takes int or long. If it did, removing the cast could pick that overload and change the rounding. A quick test should check that getJifenMoney(200) still gives 1.0 and that the postage value for a weight above firstWeight is unchanged.